The view-binding classes look up and cast their views through helpers with single-letter names, `Utils.b` and `Utils.c`. Next to the clearly named `Utils.findRequiredView`, these calls are hard to read and review: nothing says that one finds a required view by id and casts it, and the other casts a view already found. I want every binding class to call these helpers by names that describe what they do, consistently across the screens. Bindings must behave exactly as now: the same fields get the same views, with the same click wiring and error descriptions.

In this binding constructor, the back button is found with `Utils.findRequiredView`. That view is then passed to `Utils.c` with an id, a description and `ImageView.class` to fill `titleBarBackIv`. It is also kept as `backView`, and a debouncing listener calls both `onViewClicked()` and `onViewClicked(View)`. The remaining fields, `titleNameTv`, `titleBarSearchTv`, `rlyTitleTopBar`, `rvList`, `scbCheck` and `tvBookCount`, are each filled by `Utils.b(source, id, description, type)`. The single-letter names say nothing about intent and sit oddly next to `findRequiredView` in the same block.

I am renaming the calls rather than rewriting the lookups. `Utils.c` becomes `Utils.castView`, because it casts a view already in hand. `Utils.b` becomes `Utils.findRequiredViewAsType`, because it combines the required lookup with the cast. I could replace them with raw `findViewById` and Java casts, but that would drop the field descriptions used in error messages and break the shared pattern. Keeping every argument (the source, the id, the description string and the class) the same should leave behaviour unchanged. The rtv_submit click wiring is untouched.

The same rename has to go through the other binding classes, including BlackListActivity, UserMsgFragment, MySpecialActivity and BookSharedActivity. In UserMsgFragment, the `a()` override that clears fields also becomes `unbind()`. I still need to confirm that `Utils` exposes methods under the new names with matching signatures, and that the rename reaches the binding classes not yet covered. Any leftover call to `b` or `c` would fail to compile.

A test should bind this fragment against a real layout and check that each field holds a view of the declared type. It should check that a missing required id fails with a message naming the field. Finally, it should check that one tap on the back view still runs `onViewClicked()` before `onViewClicked(View)`.